The peahat's fan, flaps and spinners currently step forward by a fixed amount every time the model is drawn. That amount does not depend on the entity. Turning speed therefore follows frame rate and how many peahats are on screen. Because the model is shared, drawing one peahat also moves the blades of every other one. The angles also grow without bound. Each peahat should instead turn its blades from its own age. Two peahats of different ages should look independent, and drawing another peahat in between should not change how a given one looks.

Right now ModelPeahat.setRotationAngles does a read-modify-write on each part's field_78796_g. The fan tips go down by 1, the base and flaps go up by 1, and the spinners go up by cos(0.13324) × 1.4 on every call. ageInTicks is passed in but only handed on to the super call; the steps never use it. The renderer holds one model instance for the class, so those stored angles are shared by every peahat. Rendering peahat A, then B, then A again leaves A at a different angle than it had the first time. The angles also never wrap, so they keep growing for as long as the game runs.

The fix is to stop accumulating and to compute each angle outright from ageInTicks. Each part starts from the angle the constructor gives it, so the layout stays the same: the flaps keep their 45° spacing and the tips and spinners keep their phases. I copy those constructor values into setRotationAngles as literal offsets. The directions stay as they are: tips turn at −1 per tick, base and flaps at +1, spinners at the cos-scaled rate. One alternative would be to keep a per-entity angle somewhere and restore it before each draw. That adds state for no gain, because age already gives each entity a different value. Computing the angle this way also bounds it by age, not by how many frames have been drawn. The doc comment and inline comments need to say "per tick" instead of "per call".

One point to watch is that the literal offsets must match the constructor. If they drift, the rest pose would jump on the first frame. I should check the constructor values when I write them in. The super call still passes null for the entity, so setRotationAngles has only its arguments to work from, and ageInTicks is the one I use.

The test should pin down isolation between entities. It makes two peahats, giving the second a different field_70173_aa. It reaches the registered renderer's mainModel and the Fan_Base part by reflection. It renders the first peahat and records the angle, renders the second, renders the first again, and asserts the angle matches exactly. With the old stepping code this fails, because each render moves the fan further.